Saving an image from the editor sends its save work through a renderer path instead of the entry point the view model uses for running an action on the active tool's driver. The save should go through that shared path, like the editor's other tool actions.

Right now SaveImageRoutine builds an ImageSaveLambda from the captured value, repository, context, format, options, file, bitmap source, view model and metadata. It hands that lambda to EditorViewModel2.applyToRenderer with the description "save image". The view model's documented entry for this is runOnActiveTool, which runs the action on the active tool's driver. That method and Driver.run now take a kotlin.jvm.functions.Function0 rather than functions.Thunk. I am routing the save through runOnActiveTool and keeping the same description and the same argument order for ImageSaveLambda's constructor. The other way would be to keep applyToRenderer alive as a separate path, but then saving would bypass the driver that every other tool action goes through. I still need to check that ImageSaveLambda is a Function0, so it can be passed straight to the new signature, and whether anything else still calls applyToRenderer.

The edge case is that runOnActiveTool's documentation says nothing runs when there is no tool or no driver. In that case the save is skipped without a sign to the user, so I want to check whether the caller should report that. A test should pin down that, with an active tool and driver, the ImageSaveLambda is invoked exactly once and writes to the requested file in the requested format. It should also check that with no tool or no driver, the routine still returns Unit and no save happens.